Deleting a conversation from the recent chats list can act on the wrong chat. If the list refreshes while the popup menu is open, "delete" confirms for whichever row now sits at that position. Delete should always target the chat that was long-pressed.

Right now DeleteItemCallback keeps only the row position. The jid is looked up only when menu item 0 is chosen, by moving recentChat.adapter's current cursor to that position. If a new message arrives while the menu is open, or the cursor is swapped for some other reason, the position may point to a different conversation. confirmDeleteChat then gets the wrong jid and user name.

The fix is to read the jid from the cursor in the constructor, since the menu is built against the cursor the position belongs to, and keep it in a final field. The item handler then uses that stored jid for stripAtSuffix and confirmDeleteChat. I am not storing the cursor itself, because the adapter could close it later. I still need to check whether the callback is built anywhere other than showItemMenu. A test should open the menu, swap the adapter's cursor so rows reorder, pick delete, and assert that confirmDeleteChat receives the original jid.